Parsing a splash screen config crashes when the JSON has no "viewMonitorUrls" or no "clickMonitorUrls" array. These monitor lists are optional, so a config without them should still load, with the missing lists simply left empty (null), not aborting the whole parse.

Right now both monitor-URL blocks take the array from `json.optJSONArray(...)`, which gives null when the key is absent or is not an array. The next step tests `!(json_viewMonitorUrls instanceof JSONArray)`. For null that test is true, so the code calls `toString()` on null and throws a NullPointerException. `clickMonitorUrls` has the same flaw. For a real array the test is false and the value goes through `NBSJSONArrayInstrumentation.toString`. So the branch that calls plain `toString()` only ever runs on null. Why the check is written this way is unclear.

The smallest fix is a null guard ahead of the existing ternary in each block: if the array is null, the field becomes null; otherwise the current logic runs unchanged. I am leaving the odd instanceof form alone so the present-array path works exactly as it does today. The separate `((AdView) config)` fields filled by `getStringArray` are not touched. Tests should cover JSON that lacks each key, expecting no exception and a null field. They should also confirm that a present array still turns into its string form.